The login screen collects its device fingerprint (black box) through a different helper than the rest of the app. Registration and the new third-party login flows use the Tongdun one. Login should use that same source, so the backend gets one consistent fingerprint for each device across login and registration.

Today doLogin in LoginFragment calls DeviceInfoUtil.getBlackBox(getContext()). It logs the value with LogUtils.e and then passes it into requestLogin along with the username and password. Registration in RegistUserInfoActivity currently calls BlackBoxHelper.getBlackBox, and it is also moving to TDUtils.getBlackBox from com.cyrofen.base.tondun. The new ThirdLoginFillUserInfoActivity imports TDUtils too. Leaving login on DeviceInfoUtil would mean two fingerprint sources for the same device, which probably defeats the backend's risk checks. So I'll swap the call and the import. The call signature stays the same (a Context in, a String out), and the logging, dialog and request flow stay unchanged.

I won't add a wrapper or keep DeviceInfoUtil as a fallback. The other callers call TDUtils directly, and one entry point is the point of the change. It's worth checking whether DeviceInfoUtil is still used anywhere else, and how TDUtils behaves when the SDK isn't initialised yet. A test should confirm the login request carries the TDUtils value.